In AssetsUtil, the fields that hold the resolution factor each asset folder was drawn for are called "Nature" factors (mNormalResNatureFactor, mTxtResNatureFactor). That looks like a mistranslation of "native", and it makes the scaling code harder to follow: a reader has to guess that these values are the pixel density the images were made at. Please rename them so the names say what they mean. Nothing else should change. The screen-width thresholds, the factor values and the final scale results must stay exactly as they are.

AssetsUtil sorts the screen by width into three types. Below 350 px it uses the default folder, below 530 px the "more" folder, and anything wider the "most" folder. For each type it records a per-asset-kind factor for the resolution the images were authored at: 1, 1.5 or 2.5 for normal images, and 1 or 2.5 for text, since text has no "more" folder. It then divides the ScreenUtil basic scale by each factor to get mNormalFinalScaleFactor and mTxtFinalScaleFactor, which feed the matrices. The logic is correct. The only problem is the word "Nature" in the two private field names, which hides that they mean the assets' native resolution.

I am renaming mNormalResNatureFactor to mNormalResNativeFactor and mTxtResNatureFactor to mTxtResNativeFactor everywhere they are assigned and read. They are both set in the three width branches and used in the two final-factor divisions. Both fields are private, so within this class the rename only reaches these uses. Other files in the project probably use the same "Nature" wording in getters, comments or similar classes. I still need to search the project for that and keep the naming consistent, but I won't change any public signature unless it actually carries the word. I'm not adding comments in place of the rename, because a comment would explain a misleading name instead of fixing it. The existing comments about the missing "more" text folder and the worked 1.5 example stay as they are and still match the values.

This is purely a rename, so behaviour must not change. A test that checks the final scale factors for widths on each side of 350 and 530 should give the same numbers before and after. For example, with basicScale 1.5 at 400 px wide, the normal factor should be 1.0 and the text factor 0.6.